The adapters behind the Gif and Greeting pickers in BDY_GreetingCard have numbered names (CustomFrameAdapter2, CustomFrameAdapter3) that say nothing about what they show. Anyone reading the activity or its click listeners has to open each class to learn which grid is which. They should carry names that match their content, with no change in behaviour.

Today BDY_GreetingCard switches on the type string. For "Gif" it builds a CustomFrameAdapter2, which is a grid over Constants.gifFrames. For "Greeting" it builds a CustomFrameAdapter3, which is a grid of Constants.photoFrames thumbnails. In both cases it sets fixed size and caps recycled views of type 1 at 20. The numbered suffixes are the only thing that tells the two apart, so the meaning has to be recovered from each class body. I rename the classes after what they display: GifListAdapter and GreetingCardAdapter. This is a pure rename. Constructors, fields and binding logic stay as they are, and the surrounding setup in the activity is untouched.

The imports and both instantiations in the activity change with it. So do the classes that hold an adapter reference: GifOpenListener and CustomFrameClickListener take the adapter by type, and GifListAdapter passes itself into GifOpenListener. Several other numbered adapters are being renamed alongside these. FramesTest loads adapters by name through Class.forName under app.birthday.frame.ui, so its name list must be updated, or the lookup throws ClassNotFoundException. That test should go on instantiating every listed adapter.